StoneBoard's public methods use names that differ from the other card panels (HandPanel now uses setTop, for example), so callers have to remember different calls for the same operations. Rename its hand-setting, clearing and scroll-layout methods to setSmall, reset and setTop, with no change in behaviour.

StoneBoard has three public operations. setStoneHand stores the hand, clears every card with refresh so that cards beyond the hand's count show placeholders, and then fills one card per stone. It assumes the hand never holds more stones than there are cards. layoutCards(scroll) positions the cards from scroll minus 30. The other panels are moving to shared names: HandPanel's offset method becomes setTop, and FusionWindow now calls setSmall on its fusion panel. Keeping StoneBoard on its own names would leave callers using two vocabularies for the same concepts.

I am only renaming the methods: setStoneHand becomes setSmall, refresh becomes reset, and layoutCards becomes setTop. The bodies stay as they are, and setSmall must still call reset before filling. I will not add aliases under the old names, because that would keep the split naming alive. Every caller of the old names needs updating, and I still need to search the project to find them. A test should confirm that behaviour is unchanged. After setSmall with a short hand, the extra cards should show placeholders. setTop(100) should still give the offsets 70 and -10 that the doc comment describes.